Every branch of NotificationFunction's switch starts by copying this.repository into a local variable with the same name as the field. Nothing needs the copy, and it clutters the callbacks. The callbacks should read the repository field directly, and their behaviour must not change.

In apply, each case of the switch on type (0, 1 and default) declares a local AccountCredentialRepository named repository, set from this.repository. The branch then uses only that local to reach repository.api, repository.sessionStore and similar members. The local shadows the field and adds nothing: the field is never reassigned while the callback runs, so the copy always holds the same reference. I'll drop those declarations and let the unqualified repository resolve to the field. Each branch keeps what it does, including the new NotificationFunction(repository, 1) in case 0 and the device-id fallbacks in case 1 and default. NotificationConsumer has the same pattern in all its cases, so it gets the same cleanup for consistency.

The one thing to check is that no branch assigns to repository, because without the local that would write to the field. If repository is final, the compiler enforces this. A test should pin down that type 0 still asks api for account settings, and that the default branch still returns sessionStore.getDeviceId() whatever the error.